There is no way to undo an akumatization: a player who has been turned into a villain stays that way. We need a /deakumatize command that ends the villain state, takes the villain gear back, clears the akuma and releases a butterfly, so play can recover cleanly.

An akumatized player today has the akumatized flag set in their player variables and probably wears villain gear such as the Hoaxer helmet. Nothing reverses that. The new command has to clear the flag, take the villain item back from wherever it sits, remove the akuma entity and release a butterfly. I plan to do the last two through console commands, killing entities of type miraculous:akuma and summoning miraculous:butterfly, much as the mirage cleanup already kills miraculous:player_mirage. A dedicated entity lookup is the other option, but matching that existing pattern keeps the behaviour consistent, and the test harness can observe it through shown().

Clearing the armor slot alone is not enough. The check goes through the player inventory's contains method, so the helmet must be gone from the whole inventory, whichever slot it ended up in. Besides the procedure, the command needs registering elsewhere, and the variable change needs syncing. The test sets akumatized, equips the helmet in the HEAD slot, runs /deakumatize and ticks twice. It then asserts that the flag is cleared, the helmet is absent from the inventory, and both entity commands were issued.